The flag in GameScreen that records whether the screen is winding down after a win or a loss is called `running`. It is set to true when the lives reach zero or a mission goal is met, and it stays true through the 165-tick wait before leaving the screen. The name reads as "the battle is running", which is the opposite of what it means. The Vietnamese comment beside it already says "in the process of ending". Please give this field a name that says "ending", so the draw and update logic reads correctly and nobody inverts it by mistake.

Right now the field `running` starts false. It is set true in update() in three places: when Game.lives is 0, when in state 2 the enemy exists and its firstDraw has gone false, and when in states 4 or 7 the boss exists and is no longer active. While it is false, stateStartTime is refreshed to Geometry.timestamp every frame, so once it flips the timestamp stays at the frame the end state began. The 165-tick check measures from that frame. In draw() the flag gates the one-shot vibration, which also waits for ValueCycle.instance.secondIndex == 1. The reset block under musicOn clears it together with missionFailed and sets vibratePending back to true. Every one of these uses treats the flag as "we are ending", so the name is misleading and nothing more.

I'm renaming it to `ending`, which matches the existing comment, and leaving every condition exactly as it is. Flipping the meaning to keep the word running would also be possible, but it would force me to negate each check and the initial value. That is where a real bug could slip in. A plain rename keeps the behaviour identical. I'll also update the comment in update() that mentions the flag by name, so it doesn't point at a field that no longer exists.

The field has package visibility, so other classes in the package may read or write `screen.running`. I still need to search the project for those uses and rename them too. Any I miss will fail to compile rather than fail quietly, which makes them easy to catch. A test should confirm the behaviour hasn't changed. When lives hit zero, the flag becomes true and the screen leaves only once the timestamp is more than 165 ticks past the start of the end state. Vibration still fires at most once per end state. The musicOn reset block still sets the flag back to false.